DiscoveryListener hands events to ManageableElementEventProcessor with bare integers, 1 for element creation and 2 for property changes. A reader has to know what those numbers mean. The event kind should be readable at each call site, and the behaviour must stay exactly as it is.

Today manageableElementCreated submits a ManageableElementEventProcessor with the literal 1 as its second argument, and manageableElementPropertiesChanged submits one with 2. Both go through ThreadPoolManager.getInstance().execute, and any failure is caught and logged rather than rethrown. The comment above the creation call has to explain what 1 and 2 mean. That is a sign the numbers don't carry their own meaning. It also means nothing ties the caller's values to whatever the processor checks internally. I'll replace the literals with named constants on the processor, ADD and CHANGE. Putting the names on the processor keeps the meaning next to the code that branches on it. A private copy here could drift from it.

The names must resolve to 1 and 2, or the processor's dispatch changes. I still need to check how the processor defines and compares them. If it uses plain ints, the values must match exactly. The event-source check and the try/catch logging stay as they are. Once the names exist, the explanatory comment can probably be shortened. A test should confirm that a created event still reaches the add path and a properties-changed event still reaches the change path.